ComposeNavigator writes its transitions-in-progress set through `updateState(null, …)` on a kotlinx `MutableStateFlow`, a call that is not part of that type's public API. It should use the flow's ordinary setter instead. This matters for `navigate` and `prepareForTransition`, which add entries to the set so that back-stack transitions and entry lifecycles are tracked correctly.

Right now, `navigate` and `prepareForTransition` read `state.transitionsInProgress`, add an entry with `PulseComposablesKt.plusElement`, and write the result back with `updateState(null, newSet)`. That is an internal-style compare-and-set form, and the `null` expected value looks odd: it is unclear what it compares against. The public `MutableStateFlow` type has `setValue`, and the other writers near these calls already use it, for example `this.isPopping.setValue(Boolean.FALSE)`. `AsyncImagePainter` needs the same fix for `modelState`. So I'll switch the three writes here to `setValue(...)` and import `kotlinx.coroutines.flow.MutableStateFlow` so the type resolves.

The read-modify-write stays as it is: read `getValue()`, build a new set, then set it. A `compareAndSet` loop or `update {}` would handle concurrent writers, but these calls probably all run on the main thread during navigation, and the current code doesn't retry either. Keeping `setValue` keeps the behavior unchanged. Ordering still matters in `navigate`: the previous last entry goes in before the new entry, and both go in before `state.push(entry)`. A test should check that after `navigate` both entries are in `transitionsInProgress`, and that after `prepareForTransition` the entry is in the set and, if the host contains it, its `maxLifecycle` is STARTED.